The GameState field called maxCards does not hold a card count. It holds the raw game status code that the server sends, with 16 as the initial "unknown" value. Code that reads it is easy to misread. The field and its helper hasMaxCards should be named for what they actually represent.

FlyResCardStarter.run returns early when GameState.maxCards equals 8. Everywhere else, the same field is treated as a status. GameSocketConn stores StatusUpdateNtf's status in it and sets it to 16 on first creation. GameController compares it to 0, 6, 8, 9 and 16 to decide whether we are in a game. The name maxCards hides all of this, so I am renaming the field to gameStatus and hasMaxCards to isInGame. Both are public, so every reader and writer has to move together: this starter, CardSprite, GameController, GameSocketConn, GameTableScene, HallCommonSocketConn, and the lobby test that asserts 16. I will also check any other callers across the project.

This is a pure rename. The checks against 8, the loop over 3 res cards, and the default of 16 all stay the same, so behaviour should not change. I am updating the doc comments that mention the old name. I am leaving var_maxcard in the sync handler alone, although it is probably misnamed too. The existing test that asserts gameStatus returns to 16 after leaving pins down the reset path.